The total-commissions observer for My Earnings registers its subscription through an unclearly named `b` call on the composite disposable. It also declares a nullable payload type that probably no longer matches the repository's Single. The observer should compile against the standard RxJava API and the repository's response type, so earnings totals load again.

Today `MyEarningsViewModelGetTotalCommissionsClosure` implements `SingleObserver<APBCommonRestResponse<TotalCommisionsResponse.DataDTO?>>`. In `onSubscribe` it calls `viewModel.mCompositeDisposable.b(d)`. `b` is not the usual name on a CompositeDisposable. The same pattern appears in sibling view models such as `PrintReceiptViewModel` and `MerchantPerformanceViewModel`, where `.a(...)` also stands in for `subscribe`. I'll use `add(d)` so the disposable is tracked the normal way and gets cleared with the view model's composite. I'm not adding a wrapper that maps `b` to `add`, because that would keep the unclear name alive. I'm also dropping the `?` on `DataDTO` in both the class type argument and the `onSuccess` parameter. This matches how the employer registration and history view models are being aligned. Generic variance would otherwise probably reject the observer where the repository hands back a non-null type argument.

The caller that subscribes this closure probably needs a look to confirm its Single type now lines up. `response.data` can still be null at runtime, so any code that posts it should keep tolerating null. A test should pin down two things. After `onSubscribe`, the disposable sits in `mCompositeDisposable` and is disposed on clear. A successful response for a known type posts its data.